The gallery activity works correctly, but several local variables and fields in it have names that are confusing or misleading, which makes the code hard to read and review. The URI of the copied wallpaper file is named as if it were the wallpaper itself. The adapter's array of photo file names does not say it comes from the photo index resource. A dialog listener is named with a single letter. The two thumbnail size bounds use inconsistent, underscore-joined names. Please give these clearer, consistent names without changing any behaviour, so the code is easier to maintain.

This is a readability cleanup inside one activity class, and behaviour must stay exactly as it is. I start with the wallpaper copy routine. It builds a path, parses it into a Uri, creates a File from that Uri's path, and sends an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast with the Uri. It returns the Uri on success, or null if an IOException happens during the copy. The local is called copyFinalWallpaper, and that reads as if it holds the wallpaper rather than a location. Beside it sit finalWallpaperPath and file, so I rename the Uri to copyUri. That says what it is, and the Uri in the broadcast and the return statement can be matched at a glance.

In GridAdapter, the field photoFiles is filled from resources.getStringArray on R.array.Gallery131697_photo_index_files, which is held in photoIndexRes. I call the field photoIndexFiles so it lines up with its source resource and with photoIndexRes. The field is used in getItemCount and in the bind method, where it is appended to the asset folder path to form the thumbnail path. Both uses need to change with it. The field is package-private, so I will search the class for any other reference to photoFiles before renaming. Other files are not involved here.

The permission-explanation dialog creates one DialogInterface.OnClickListener called l and passes it to both setPositiveButton and setNegativeButton. A one-letter name that looks like the digit 1 is poor. I rename it listener. The builder chain on one line is long, so I split it so that each button call sits on its own line. The calls, their order, and the final create().show() stay exactly the same.

For thumbnail sizing, the code takes display width divided by 3 and display height divided by 3 and keeps the smaller as thumbnailSize. The two locals are thumbnailSize_max and thumbnailSize_maxHeight. The first does not say it is the width bound, and the underscore style clashes with the camelCase used everywhere else. I name them maxSizeByWidth and maxSizeByHeight. The Math.min call takes both locals and changes with them, but the later column count logic reads the result through thumbnailSize, so it is unaffected. That logic divides width by thumbnailSize and adds one when the double division is larger. I am not touching the deprecated getWidth and getHeight calls. Replacing them would be a behaviour change and belongs in separate work.

I considered broader renames, such as photoIndexRes itself or the class-level fields, and decided against them. Those names are either already clear or may be referenced from elsewhere in the class. Keeping the set small keeps review simple. Each rename is local to a method, a listener, or a single inner class, so there is no risk to the public surface. The key risk is a missed reference. For the locals the compiler would catch that. For photoFiles, a shadowing local or a leftover reference could keep compiling if a variable of that name exists elsewhere, so I grep for it.

No new behaviour needs a test. A compile plus a quick run should confirm nothing changed: the grid shows the same thumbnail count and paths, and saving a wallpaper still returns a Uri and triggers the media scan. The permission dialog's OK and Cancel buttons should still route to the same handler. If there are existing instrumentation tests for the gallery, they should pass untouched.